After a photo is taken from 汉盲翻译 and text is recognised, nothing happens. The empty branch only shows a toast when nothing is found. The recognised text should open in the braille reading screen, so the user can read and hear it as braille, seven characters at a time.

In MainActivity's recognition callback, a non-empty extraction falls into an empty block. Only the empty case does anything: it posts a toast on the UI thread and sends the user back to the camera. The fix is to start bwordActivity there. That activity already reads recognised text in windows of seven, so I don't need to build a new reading screen. I'm assuming it finds the text on its own, probably through shared state set by the OCR code. That still needs a check before I rely on it.

bwordActivity itself needs work before it can be entered this way. It refers to techFunctionActivity.mbIsVrbrate and BrailleTouchActivity.mbIsVrbrate, and those should become its own mbIsVrbrate. go_Braille_output has to clear sNextBraille and reset sBrailleOut for each window, or old cells carry over. In the tests, FileProvider's sCache has to be cleared between apps. A Robolectric test should photograph 床前明月光疑是地上, go through the camera and check the displayed text, the braille of the first seven characters, and the spoken prompt.